The challenge (arena) screen code no longer fits the unified screen API. Alerts, yes/no confirmations, the panel's page navigator, list lookup and relayout now live on one screen builder class under new names, and the old entry points are gone, so this file no longer compiles. Enemy characters from the server are also slotted by the wrong field of the hero. The challenge panel must build again and behave as before: server errors pop up, refresh, clear-cooldown and add-attempt still ask for confirmation and report success, and each enemy appears in its own slot.

Today ChallengeState talks to the UI through names that have gone away. On a negative result byte it calls ScreenBuilder.showMessage with the server string. To ask for gold it calls ScreenBuilder.confirm with a title, a message and the button mask 0x02|0x01, and goes on only when the reply equals 8 + 1 + 1. It gets the panel's PageNavigator with player.getContext(), looks up list 17307 with findList, and relayouts with layoutChildren(). In the other files the old Dialog helpers are being folded into ScreenBuilder. MapInfo, ServerEntry, ItemList and LuckyDrawState now use ScreenBuilder.showAlert for server errors and ScreenBuilder.showMessageBox for confirmations, and LuckyDrawState already calls getListChild on its screen. So this file just has to follow that naming.

I map each call one to one. showMessage becomes showAlert, both for server error strings and for the fixed success texts "清除冷却时间成功!" and "增加次数成功!". confirm becomes showMessageBox with the same title, message and mask arguments. getContext becomes getRenderer, still returning the PageNavigator that holds the ChallengeState. findList(17307) becomes getListChild(17307), and layoutChildren() becomes layout(). I could add small wrappers on ScreenBuilder with the old names so this file stays as it is. But the other callers are being moved to the new names, and two names for the same dialog would only drift apart, so I rename here too.

The confirmation check is the part that must not change. The result is still a short, the mask is still 0x02|0x01 or 0x02 + 0x01, and the accept value is still 8 + 1 + 1. MapInfo tests showMessageBox against 10 with mask 3 and the login screen does the same, so the return convention looks the same under the new name. I leave the comparisons as they are. After the dialog, SecurityQuestion.verifyLock() still runs before any request is sent.

The enemy loop is the one change that is not a plain rename. Enemies read with PacketBuilder.readCharacter are stored as enemies[enemy.position]. The slot should come from the hero's rank field, so I use enemy.rank2. It is probably the field readCharacter fills with the arena slot, but I still need to check which field it sets and whether the value always fits the enemies array. If rank2 can go out of range, this line throws where the old one did not.

The null checks stay as they are. clearCooldown and addAttempt return early on a null panel or a null navigator. The refresh path returns when list 17307 is missing, before it sets page size and flags 2 and 4. The pending message is still shown once, then hasMessage is reset to false and message to "". Other files that call getContext, confirm or showMessage on ScreenBuilder, or read Hero.position for a rank slot, probably need the same edit, and I should search for them before building.

A test should check four things. A negative result byte shows an alert with the server string and returns without touching state. Refresh, clear-cooldown and add-attempt send nothing unless the message box returns 10. The success alerts appear after refresh(true). Enemies from a reply land at the index given by their rank field, and the list page size equals the child count of list 17307.